Network requests across the app name their endpoint with bare integers such as 557, 539 and 551 passed to sendReq. Nobody can tell at a glance which API a screen calls, and typos go unnoticed. Each call should name its endpoint readably, with no change in behaviour.

StyleWallRecyclerFragment's load-more path calls HttpConnection.getInstance().sendReq(557, StyleListResp.class, ...). StyleListFragment makes the same call with 557 twice. Other screens use different literals: 539, 551, 560, 561, 578, 579, 532 and 594. The number is the only thing that says which endpoint is hit, so it is easy to pass the wrong one and hard to audit which screens share an endpoint. I want one class under com.lorridor.network, NetworkApi, that holds named int constants, with STYLE_WALL for 557. Every call site then refers to those constants.

I keep sendReq's int parameter rather than switching to an enum. That leaves HttpConnection untouched and keeps the change mechanical. Each constant must keep exactly the old value, so a check that STYLE_WALL equals 557 and the other constants match their former literals pins this down. The call sites should still send the same request IDs as before. Each touched file also needs the NetworkApi import.